The crat home screen's shared colour and shape values use upper-camel names such as CratSurface and CratBrandText, as if they were types. Kotlin style and the Compose lint checks expect properties, and especially composable getters, to use lower camel case. The new crat screens (the article list, the character page and the test grid) also need these values, so the names should be settled now, before more callers depend on them. The home grid's readable-width call also has to keep its 1040dp cap on every window size under the readable-width helper's per-size-class parameters.

Near the top of this file sits a block of top-level values that the crat screens share. Most are composable getters that forward to AppColors: CratPageBackground, CratSurface, CratPrimaryText, CratPanelBorder, CratBrandText, CratMutedText, CratPrimaryBlue, CratPrimaryWash, CratSecondaryWash, CratWarningText and CratFloatingBorder. CratPanelShape is a plain 8dp rounded shape. The names are upper camel case, which makes them look like types or singletons and trips the naming checks for properties and composable getters. This is the point to fix it, because the article list screen, the character page screen and the test cell view are all starting to use these values. In the test cell file I can already see the colours read as cratSelectionWash and cratMutedText.

I rename these properties to lower camel case and update every use in this file. The top bar and scaffold container colour, the grid background, the entry group surface and border, the group title colour, the entry action wash, border, title and description colours, and the primary arrow tint all move to the new names. The KDoc on cratFloatingBorder mentions the secondary wash by name, so it is updated too, or it would point at a name that no longer exists. I keep these as getters that read AppColors and do not turn them into constants. They are composable because AppColors resolves them for the current theme during composition, and the dynamic ones pick between two colours through AppColors.dynamic.

I leave CratWarningWash, CratWarningBorder and CratTertiaryIcon under their current names in this pass. CratTertiaryIcon is still the non-primary arrow tint, so that line mixes cratPrimaryBlue with CratTertiaryIcon. That mix looks inconsistent, and I need to check other files for callers before I decide whether those three follow the others. I could add deprecated aliases under the old names instead of renaming in place. That would only keep two spellings of the same colour alive, and every caller is inside this feature, so a straight rename that I then compile through is cleaner.

Besides the renames, the yypReadableWidth call on the home grid is changing. It currently passes maxWidth, largeMaxWidth and wideMaxWidth, each at 1040dp. The helper now seems to take one width per window size class: mediumMaxWidth, expandedMaxWidth, largeMaxWidth and extraLargeMaxWidth. I pass 1040dp for all four so the grid keeps its single cap everywhere instead of falling back to the helper's defaults on some size class. The column counts from adaptiveGridColumns and the horizontal padding from pageHorizontalPadding stay as they are. The other call sites of yypReadableWidth in the new crat screens also need checking against the same signature.

There is no behaviour change beyond the width argument. The colours resolve through the same AppColors members as before, and the panel shape is still 8dp. The main risk is a missed reference in some other file, which the compiler will catch. A doc comment or string that still uses an old name is a smaller risk, so I search for the old identifiers after renaming.

For tests, a compose test of CratHomeScreen should check that the grid never grows wider than 1040dp on medium, expanded, large and extra-large widths, and that each window size still gets the column count it got before. A screenshot test in light and dark themes would show that the entry cards still take their washes and borders from the theme, so the rename has not swapped two values by accident.